Our node-setup table for the view-backed layout renderer does not fit how the screens call it. Call sites such as the player controls create nodes through a typed node constructor, and several screens look the constructor up under names the table does not provide, so they do not line up with it. Its setters are also plain two-argument functions rather than the node-setter type callers expect. Separately, a background colour in a modifier chain is ignored, so rows and panels that ask for one render without it. The table should serve every caller, and backgrounds should show.

Right now LayoutNodes exposes one factory lambda that builds a vertical LinearLayout from ComposeContent.current.context. It republishes that lambda under a handful of aliases, all typed as raw Function0. The setters SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCAL_MAP and SET_COMPOUND_KEY are typed as raw Function2. Callers such as PlayerControlsUi hold the constructor in a NodeConstructor variable and pass it to composer.createNode. A Function0-typed field does not assign to that. Other call sites probably reach for the constructor under further names, like NODE_CONSTRUCTOR, nodeFactory, nodeUpdate, DEFAULT and layoutNode, that the class does not have yet.

The least disruptive fix is to retype the fields rather than touch every caller. The factory becomes a NodeConstructor and each setter a NodeSetter. The lambda bodies stay as they are, since the setters already take the node plus one value and return Unit.INSTANCE. That probably fits the single abstract methods of those types, which I need to confirm. I also add the missing aliases, all pointing at the same factory instance, so identity comparisons between them still hold. I could instead rewrite callers to one canonical name, but the aliases are cheap, and the call sites are spread across files I would otherwise have to chase one by one. The PlayerControlsUi edit, from LayoutNode.CONSTRUCTOR with NodeFactory to LayoutNodes.CONSTRUCTOR with NodeConstructor, goes in with this. So do its Slot-to-Modifier retypes for the weight modifiers, which feed the same materialize and set-modifier path.

For the background, SET_MODIFIER already folds the chain with foldIn. It gathers padding, minimum sizes, layout sizes and a click into small arrays captured by the lambda. A CoroutineScopeFactory.Background element currently falls through every branch and is dropped. I add a branch that records its argb() into a one-slot Integer array. After the fold, if the slot was filled, I call setBackgroundColor on the view before padding is applied. Using a boxed Integer with null as "absent" keeps a real transparent colour (0) distinct from "no background requested". The name CoroutineScopeFactory.Background is unclear for a modifier element, but it is what the chain carries, so I match on it.

Edge cases are as follows. If the chain holds two backgrounds, the later element overwrites the slot, so the last one in fold order is applied. A null modifier is treated as EmptyModifier.INSTANCE, so no background call is made. Padding, minimum-size and click handling are left as they are. The background branch is an extra else-if after the padding case, so it cannot steal elements from the earlier branches. The factory is still gated only by its lambda, and the measure-policy setter still flips orientation on RowMeasurePolicy.

A test should build a LinearLayout through the factory and apply a modifier with a background through SET_MODIFIER. It should then check the view's background colour, check that padding and minimum sizes are still applied alongside it, and check that two stacked backgrounds leave the last colour. A second check should confirm that all the constructor aliases are the same instance and can be passed to createNode as a NodeConstructor.